The drawer indicator and the Up arrow in the main screen's action bar are set from the navigator's own stack size. That count can differ from the fragment manager's real back stack, so the chevron can show the wrong state after back-stack changes. The action bar state should follow the actual back stack.

MainBackStackListener runs on every back-stack change. It enables the drawer indicator when activity.navigator.getStackSize() is exactly 1 and enables Up when it is greater than 1, then calls syncState. The count comes from the navigator, though, not from the fragment manager that fires the callback. If the navigator tracks entries differently, for example with dialogs or transactions it does not record, the indicator and Up state drift from what Back will really do. I want to read the count from activity.dialogHelper.getBackStackCount(). The new BackStackSyncListener already uses that source, through getDialogHelper(), for backNavigationEnabled, so both listeners will agree.

I keep the thresholds as they are: the indicator shows at exactly 1, Up shows above 1, and at 0 both are off. syncState still runs after the change. Other places that read getStackSize() for the same decision probably need a look too. A test should push and pop fragments and check three cases: at count 1 the drawer indicator is on and Up is off, at 2 the indicator is off and Up is on, and at 0 both are off.